In GlobalVoiceCallActivity, two private helpers have names that say nothing true about them. registKickOutReceiver registers no receiver; it loads language names and voice-call info strings. onIndexerHidden has nothing to do with an indexer; it builds the screen layout. The names should say what each method really does so the class can be read and changed safely.

registKickOutReceiver reads the languages and voicecall_infos string arrays into languageNames and voiceCallInfos. onIndexerHidden calls setContentView(R.layout.global_voice_call) and then sets up the title layout. Both names mislead. The same misleading pair shows up across the other login activities, where each copy does something different, so I am renaming all of them together. I'll call this class's methods loadVoiceCallInfo and initViews. initViews matches the layout-building helpers in the sibling activities. A shared name for the loader would not fit, because the sibling loaders do unrelated work.

This is a pure rename and the bodies stay the same. Every call site in this class still needs a look, probably in onCreate or wherever the two are invoked, so it uses the new names. I also need to confirm that nothing outside the class calls these private methods by name. A build that compiles is the main check. A test that launches the activity and finds the title layout and the voice-call text filled in would confirm that the order of the two calls still holds.